The collection fragments (question bank, translation, word) carry redundant code. onCreateView keeps a local temporary alongside the cached mView, and callData builds its response into a throwaway variable. The word fragment even builds a URL string it never uses. Tidy these up so the code reads plainly, with no change in behaviour.

In Collection_ACT_TiKuFragment, onCreateView declares retFragmentView. On the reuse path it copies mView into it after detaching mView from its old parent. On the fresh path it inflates into it, copies it into mView, and then calls initView and initlistener. Whichever path runs, the returned value always equals mView, so the local adds nothing. I can assign the inflated view straight to mView and return mView. The reuse path still detaches and skips initView and setData, so nothing is reloaded there. In callData the response goes into info and is then returned, and the query string splits "?paper_type=1&type=0" and "&page=" into two literals for no reason. I return the connect result directly and join the literal, leaving the URL, the parameters and uid unchanged.

The same pattern sits in the translation and word fragments, so they get the same edit. The word fragment also loses its unused url string, and the comment that mentions it has to change too. A test should pin down that the request query and the reuse behaviour stay exactly as they are.